The network settings screen's node list cannot be dropped straight into a Scaffold as its content. Today the content object only offers a composable invoke that takes padding, so the caller cannot hand the object itself to Scaffold. Its node and selection types also don't match the rows, which report the tapped node entry rather than a string. The screen should build and select nodes correctly.

Right now NetworkSettingsContent exposes a @Composable operator invoke(paddingValues) that draws a LazyColumn: the caller's padding, then 16 dp on each side, with 12 dp spacing, filled by NodeListContent. Scaffold wants a @Composable (PaddingValues) -> Unit, and this object is not one. The rows in NodeStatRow call onSelectNode(stat) with the entry itself, typed Any, so the current (String) -> Unit callback and the List<*> of stats no longer fit. I'm changing them to List<Any> and (Any?) -> Unit.

I could keep invoke and wrap it in a lambda at every call site. Instead I'll have the class implement the lowered form, (PaddingValues, Composer, Int) -> Unit. The body moves into a private composable lambda, and invoke forwards the composer and changed flags through an unchecked cast. That cast relies on how the Compose compiler lowers a one-argument composable lambda, so it needs a suppression and a comment. Callers that pass onSelectNode probably need updating for the new type.

A test should check three things: the list renders inside Scaffold with the padding applied, tapping a row passes that entry to onSelectNode, and the radio is checked only when the entry's toString equals selectedNodeId.